The client civil status DAO refers to its database, insert adapter, delete statement, query object, coroutine continuation and Unit through short package names like h4.t.o, h4.t.k, h4.t.y, h4.t.w and j4.s.d. Those names mean nothing to a reader and do not match the Room and Kotlin API this DAO works with, so the code is hard to follow and hard to compile against the real libraries. The class should name those types by their actual Room, SQLite and Kotlin coroutine names, with its query, insert and overwrite behaviour left as it is. The sibling client DAOs need the same treatment.

Today the DAO holds a database typed as h4.t.o, an insert adapter typed as h4.t.k, and a clear statement typed as h4.t.y. Its suspend-style methods take a j4.s.d continuation, and insertAll and overwriteData produce j4.o. countCivilStatuses builds its query with h4.t.w.d, runs it through h4.t.g.b with a CancellationSignal, and reads the cursor via h4.t.c0.b_2.b. insertAll goes through h4.t.g.c inside a begin/commit/end sequence (database.c(), p(), f()) and returns j4.o.a. overwriteData hands a j4.v.a.l lambda to h4.r.l.N, which calls overwriteClientCivilStatuses. It is unclear what these short names are. Their roles, though, are plain: a Room database, an entity insertion adapter, a shared SQLite statement, a pooled query, the coroutine runner, the cursor helper, the transaction helper, Continuation, Unit and Function1.

The problem is readability and linkage. Nobody can tell from h4.t.g.b that it means "run this callable on Room's executor, cancellable". Code that names these opaque packages also cannot be built against the real androidx and Kotlin libraries. I am going to map each one onto its real type. RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement go on the fields and constructor. SupportSQLiteStatement becomes the bind parameter. RoomSQLiteQuery.acquire builds the count query, and DBUtil.query opens the cursor. CoroutinesRoom.execute covers both runner calls. RoomDatabaseKt.withTransaction replaces N, and kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function1 cover the rest.

I am replacing the references and not wrapping the old names in adapters or aliases. Wrappers would keep the meaningless names alive and add an extra layer to every call. Java has no type aliases, so the only real cleanup is to name the real types. I also keep this a type-and-call-site rename only. The query strings, the argument values (false for the read and true for the insert, the 0 argument count, the cancellation signal), the bind-order comments and the try/finally around the transaction all stay exactly as they are.

Some things need care. h4.t.g.b and h4.t.g.c both become CoroutinesRoom.execute, so I have to check overload resolution: the count path passes a CancellationSignal, the insert path does not, and each must land on the matching overload. The single-letter members are kept as they are: the overridden e and c, the Function1 method b, and the transaction calls c, p, f plus insertAdapter.f. Whether those names resolve against the Room classes and Function1 still needs a look, because an @Override that no longer matches will fail to compile. The stale "// h4.t.k" and "// h4.t.y" override comments stay for now. The generic wildcards on Continuation (super Integer, super Unit) have to line up with what the DAO interface declares.

The same mapping has to go through the sibling DAOs, ClientCitiesDaoImpl, ClientPhoneCodeDaoImpl and ClientLanguageDaoImpl, so they all agree on the RoomDatabase type that gets passed into their constructors. Whatever builds these DAOs and hands them a database probably needs its parameter type updated too. ViewExtensionsKt.overwriteClientCivilStatuses should be checked for the continuation type it expects.

A test should first confirm the class compiles against Room. On an in-memory database it should then pin down three things. countCivilStatuses returns the row count. insertAll writes every entity, and a null name or code is stored as SQL NULL. overwriteData leaves exactly the new list in client_civil_statuses_table, after the clear statement has removed the old rows.